The bus route screen in the common map module still depends on the module's own base activity and on its own UiHelper. The other map screens are moving to the shared BaseActivity and the shared UiHelper. This screen should do the same, so the module builds against one set of helpers. The collapsed bottom sheet must stay 120 dp tall.

BusRouteActivity extends BaseActivity, but nothing imports it, so the name probably resolves to a class in its own package. It also calls com.garrenex.zhxl.common.utils.UiHelper.dp2px(context, 120) to size the collapsed sheet. Sibling screens such as SelectMapPointActivity are switching to com.garrenex.zhxl.videoplay.ui.BaseActivity and com.caldedex.android.daliandong.utils.UiHelper, so I'll point this activity at the same two classes. Keeping the old local helper only for this screen would leave two helpers doing the same job.

The shared dp2px takes its arguments in the other order, value first and context second. That is how SelectMapPointActivity now calls dp2px(125, this), so the 120 dp call has to be reordered, not only re-imported. The sheet height feeds the step-list height (screen height minus toolbar bottom minus sheet), so a wrong conversion would resize the list. I still need to confirm that the shared BaseActivity gives the same lifecycle hooks and layout setup as the old base. A check should pin mSheetHeight to 120 dp in pixels on a known density and confirm the list height formula still gives the same value.